Several repository tests insert their own status and type rows into list tables before they run, each with its own copy of an "insert if missing" helper. The reference data should be there already, so tests stop seeding it themselves and the duplicated helpers can go.

Right now SalesOrderRepositoryTest has a static @BeforeAll that walks SOStatusConst.values() and, for every id above zero, calls SalesRows.listRow to put the row into SalesOrderStatus with INSERT IGNORE. The RMA, purchase order, receipt and transfer order tests do the same for their own tables, using listRow copies in SalesRows, TestRows and InventoryRows. These rows are fixed reference data. Having every test class seed them means the same helper is copied three times, and each test only works if its seeding names the right ids. The XoRepositoryTest constructor, for example, enters only a few of the XoStatus ids.

I want the schema or the shared test setup to supply these rows. Exactly how still needs a look. That lets me delete the seeding blocks and all three listRow helpers, along with the imports they no longer need (BeforeAll, JdbcTemplate, DataSource). One check matters: every id these tests still use has to exist in the shared data, including PurchaseOrderType 10, OrderType 10, 20 and 30, and ReceiptStatus 10, 20 and 30. If any are missing, the foreign keys will fail. The existing tests should pass as they are, with nothing seeding rows of its own.